The hot-games test in SuggestScreenTest builds its own throwaway HTTP server inline, just to answer every request with a fixed status and body. Other tests now need the same thing, including one that must answer on a chosen port with a server error. This setup should exist in one place that any test can use, so each test does not repeat the server boilerplate.

Right now hotGamesReplyWithoutDataAnswersNull creates a loopback HttpServer on port 0 itself. It registers a root context that writes "{\"Data\":null}" with status 200, starts the server, and then points debug.mivarex.server at its port. The TencentSdkTest case I am adding needs the same kind of server. It must answer 500 with an empty body, and on the exact port the StandInServer was using, so it can take that port over and hand it back afterwards. Copying the block again would be the second near-identical version, so I am moving it into TestSupport next to useStandInServer. The helper takes a status, a body and a port that defaults to 0 so it picks a free one. It returns the started HttpServer so callers can read address.port and call stop.

In this file that reduces the test to a single TestSupport.answering(200, ...) call. The HttpServer, InetAddress and InetSocketAddress imports are no longer needed here and move to TestSupport. Nothing about what the test checks changes: same reply, same override, same assertions on the fetchGameRecommendApi answers. The TencentSdk test is what pins the new parts, the status argument and the explicit port.